The class that posts incoming-call and new-message notifications is very hard to work on. It refers to coroutine types, the notification builder, the person, the call style, the message-cleanup patterns and the posting helpers only by short, meaningless names. It also sets builder fields whose purpose cannot be seen from the name. Nobody can safely change the call notification or the message preview while it reads this way. Please make the class use the real library types and descriptive names, in step with the sibling lambdas and request classes. What the notifications show and when they appear should stay the same.

NotificationLambda has two bodies, chosen by mode. Mode 0 builds and posts the incoming-call notification. Any other mode posts a chat-message notification. Both first check that the captured chat id and generation still match, then check the push handler, and only then build anything. The logic is readable, but almost every name around it is not. The scope is typed as y_2 and the unit value as v_2.a. The continuation is o8.c_2 in the constructor and in h. The person is an a0_2 with fields a and b, and the builder is a y.i_2 with fields s, e, f, q, k, h, g, t and v. The final posting goes through y5.c_2.A and y5.c_2.s. Reading it, I cannot tell a colour from a priority, or a full-screen intent from a content intent, without looking up each member.

The fix is to give every one of these a meaningful name at the point of use. For the coroutine machinery I want the real types: CoroutineScope, Unit.INSTANCE and kotlin.coroutines.Continuation. For the notification pieces I want names that say what each field is: name and important on the person; color, contentTitle, contentText, category, priority, fullScreenIntent, contentIntent, visibility and timeoutAfter on the builder; setStyle, setFlag and build as its calls. The cleanup patterns become attachmentPattern, replyPattern and forwardPattern. The two helpers become postNotificationIfAllowed and showMessageNotification, and the intent factory becomes MainActivity.openIntent. The guard reads through getRepo().getUserId() and sessionStore.version, and the foreground check goes through the handler instance, not a static call. The comment describes that guard as a chat-id check while the accessor is named getUserId, so I still need to confirm the two mean the same thing. I am not touching the unclear base types q8.i_2 and x8.p_2, or the small helpers y8.h, j8.a_2 and f9.*, because renaming them reaches well beyond this file.

I rename instead of rewriting the bodies into new helpers. The comments carry a lot of intent: the order of the cleanup steps, the request codes 1 and 3, the flag value 201326592, FLAG_INSISTENT as flag 4, and id 4001 shared with CancelNotificationLambda. Keeping the structure keeps all of that next to the code it describes. Every literal stays as it is: the colour -6595329, category "call", priority 2, visibility 1, the 45000L timeout, flags 128 and 2, and the Cyrillic title and body texts.

The edge cases are the ones the comments already warn about. If the id or generation is stale, the result is false. If the handler reports foreground, nothing is posted and the result is false. A null decline or answer intent fails with NullPointerException before the style is built. Id 4001 must still match the id CancelNotificationLambda cancels.

Other files have to move with this one so the types line up. CancelNotificationLambda needs the same scope, unit and continuation types, and its cancel of id 4001 goes through a named notification helper. ApiTask and SessionRequest become Function0 with invoke, and their OkHttp and JSON types get named the same way. Whatever calls these lambdas through a() probably has to call invoke() now, which I still need to check across the project.

A test should pin down the behaviour that must not drift. In mode 0 with a matching id and version and the app not in the foreground, one notification should be posted under 4001, with category "call", priority 2, a 45000 ms timeout and flag 4 set. A mismatched id or version should return false. In the message mode, the preview should strip the reply pattern, mark forwards with the arrow and collapse whitespace, and the unread-count body should be used when preview is off.